In ResetTestScenario, the field that holds the node type for the reset request is called `testLevel`, and so is the matching constructor parameter. The value is a `NodeType` and is sent to the BTS as the node type, so the name misleads readers. I want the internal name to say what it holds. Callers of the class must see no change in behaviour or API.

The class keeps a private `NodeType` field named `testLevel`, with `NodeType.BTS` as its default. The five-argument constructor overwrites it. `sendResetRequest` passes it into `CreateScenarioMessage`, and `getTestLevel`/`setTestLevel` expose it. Calling it a "test level" hides the fact that it is the type of node the reset targets, which is how it is used when the message is built. I'll rename the field to `nodeType`, along with the constructor parameter and the setter parameter, and update every reference inside the class.

I'm deliberately leaving the public accessor names `getTestLevel` and `setTestLevel` alone. Renaming them would break callers elsewhere in the project, and may affect anything that finds properties by name. That is a bigger change than this cleanup needs. The constructor's signature keeps the same types and order, so callers are unaffected. The field is private, so nothing outside the class should break, though a quick search for reflective or serialized use of a `testLevel` field is worth doing. The existing tests should still cover this. If I add one, it should check that a value passed to the constructor or to `setTestLevel` comes back from `getTestLevel`, that the default is still `NodeType.BTS`, and that the reset message carries that node type.